In the figure tick handler, the healing check that decides whether a figure is hurt is hard to read. Its current-health read uses a variable name that suggests max health, so it looks as if max health is compared with itself. The check should clearly read as current health against max health, with no change in behaviour.

The condition that advances "HealTick" compares two values. Each value is read through its own `entity instanceof LivingEntity` pattern, and both patterns bind the name `_livMaxH`. The left side calls `getHealth()` and the right side calls `getMaxHealth()`. Because both bindings share the max-health name, a reader scanning the line can easily take it as max health against max health, which would never be true. That invites wrong "fixes" or misreadings of the heal timing that the comments above and below describe.

I rename only the left binding to `_livHealth` and leave the right one as `_livMaxH`. Each binding is confined to its own conditional, so this changes nothing at runtime. The -1 fallback for non-living entities, the `isAlive()` guard and the counter increment stay as they are. No other code refers to these bindings. A test could confirm that a hurt living figure still gets its "HealTick" incremented and a figure at full health does not.